The generic factory name `TaskFactory` is used in the ad component graph for a factory that builds scheduled tasks from a context provider, a build-info or network provider, an executor and an integer variant. The name says nothing about what the factory depends on, and similar generic names are being made clearer elsewhere in the graph code. The task factory should get a name that makes its context-based role clear, with behaviour unchanged.

In `AdComponentGraph` the same factory class is built in two places. One build passes `taskContext`, `buildInfo`, `taskExecutor` and variant 1. The other passes `scheduledContext`, `taskScheduler`, `this.networkValueProvider` and variant 0, and is wrapped in `Provider.cached` to become `scheduledTaskProvider`. Both start from `AppModule.contextOf(module)`. The plain name `TaskFactory` hides that this factory is tied to a context and switches on an int. The `ServiceGraph` side is getting the same kind of rename (`ComponentFactory` becomes `ServiceComponentFactory`), so I am renaming this class to `ContextTaskFactory` to match that pattern. I prefer a rename over adding a new class alongside the old one, because two names for one thing would make the graph harder to read.

Only the type name changes. The constructor arguments, their order, the variant numbers and the caching wrapper all stay the same. The class declaration has to be renamed too, along with any other users. Those probably live in files I still need to check. Leftover imports or references to the old name would break the build. A test should confirm that both variants still build: the `Provider.cached` result should return the same instance on repeated calls, and the uncached one should be created as before.